In the merchant assistant's product list, a product can be put on or taken off sale from its row. After confirming, only that product's row should update to show the new state, without disturbing the rows around it. Other rows must keep what they show.

Today the click listener stores only the product map in activity.selectedProd before the confirm dialog opens. The dialog listener receives only the activity and an action code (0 for 上架, 1 for 下架). So once the backend call returns, the handler has the product but not its position in the list. It probably has to refresh the whole list or search for the item, and the visible rows can shift or show the wrong row. I already hold rowIndex when the button is clicked, so I also store it in activity.selectedPosition, next to selectedProd, in both the on-sale and off-sale branches. I don't look the position up again later by matching the map in dataList. That lookup costs more and can go wrong if the data reloads. The existing rowIndex < dataList.size() check still guards both fields.

The activity needs the selectedPosition field. MerchantRecycleDialogListener probably has to update the item at that position and notify only that position. I still need to check how it does that. The test should mark the second product as approved and press 上架 on its row, then 下架, confirming each time. After each step it should check that row 0's text stays the same and that row 1 starts with "已上架" and then "未上架".